The dialog manager's shared instance is now reached through its `INSTANCE` member rather than directly on the type. Every caller must switch to it, including the withdrawal screen's payment callbacks. Otherwise the app does not build, and loading dialogs may never be dismissed after a withdrawal succeeds or fails.

Right now `WithdrawalBaseFragment`'s payment callbacks call `DialogManager.dismissCurrentDialog()` as if `DialogManager` exposed its methods directly. On success, guarded by `view != null`, it dismisses the dialog, finishes `mCurrentActivity` and still uses it as the context to open the success screen. On error it logs, shows a toast and dismisses the dialog. `DialogManager` is being reshaped so that its single shared instance is reached through an explicit `INSTANCE` member, probably a static field. That means these bare calls stop resolving.

I could keep static forwarders on `DialogManager`, but that duplicates every method and hides which object tracks the current dialog. Instead I update each call site to `DialogManager.INSTANCE`. Call sites also need updating in activities, view models, fragments and `PermissionUtils`. Behaviour should stay exactly as it is: the `view != null` guard and the finish-then-navigate order remain. A test should check that success dismisses the dialog and navigates, that error toasts and dismisses, and that a callback arriving after the view is gone does nothing.